In ElementsFragment's view setup, the local layout manager variable is named mLayoutManager. The m prefix marks member fields, so the name falsely suggests a field and mixes up with real fields like mRecyclerView. Please rename the local so the code follows the naming convention and reads clearly.

When the fragment's view is created, a local RecyclerView.LayoutManager is declared. It is assigned a GridLayoutManager with 2 columns in landscape, which OrientationUtils.isLandscape decides, and a LinearLayoutManager otherwise. It is then passed to mRecyclerView.setLayoutManager. The local is named mLayoutManager. That m prefix is the member-field convention, and the same method also uses the field mRecyclerView, which is bound by ButterKnife. A reader could take the local for a field, or go looking for a field that probably isn't there. Promoting it to a real field would be another option, but nothing seems to use it outside this method, so a plain local named layoutManager is the right fix.

The rename touches only the declaration, the two branch assignments and the setLayoutManager call. Orientation handling, adapter setup and all behaviour stay the same. No test changes are needed beyond confirming that the build still compiles.